Several local variable names in the fun wall code say the wrong thing, and that makes the code harder to read. A LayoutParams value is called a layout manager, and an adapter data item is called a holder. The other fun wall files have the same problem, with names like vtPhone, news, book, last and values. The names should match what each value actually is. Behaviour must not change at all: this is a readability cleanup only.

In the item decoration's offset callback, the view's layoutParams is cast to LayoutParams and stored as layoutManager, then read for viewLayoutPosition. A reader could take that for the RecyclerView's LayoutManager, so I'll call it params. In addHomeQuick and removeHomeQuick, funWallAdapter.items[1] is named holder. It is a data object checked with is FunHomeQuick, not a ViewHolder. Naming it funHomeQuick makes the smart cast and the later funWallAdapter.change(1, …) calls read naturally. I'm renaming rather than restructuring. The insert position logic (index 0 when data is empty, otherwise data.size - 1), the indexOfLast removal and the itemCount < 2 guard all stay exactly as they are. The in-place mutation followed by change() is deliberate, and the comments already explain it.

The same cleanup goes through the sibling files. In QuickTouchCallback, size becomes lastPosition. In the adapter refresh, vtPhone and vtSearch become searchBar and homeQuick. In FunWaller.save, news becomes funWalls. In onDataChanged, any becomes item. books, item and match replace the misleading names in the holders. These are all local or parameter renames. The one to check is save, because a named-argument caller would break. Nothing needs new tests. Existing tests should pass unchanged, and a build confirms no reference was missed.